The real-name form for a data card lets a user submit name, ID number, phone and verification code without ever ticking the agreement checkbox. The submission goes through as though the terms were accepted. Submitting should be refused with the message "请先阅读并同意协议" until the agreement is checked, so users have to agree before their details are sent. The real-name and unbind tests that drive this form need to cover the refusal and tick the box where they expect a submission to go through.

Today the submit handler in LiuliangkaSmActivity validates the fields in order: name, ID, a well-formed phone number, then a non-empty code. After that it submits directly; for type 1 that means llkSubmitSm. The activity already tracks the agreement checkbox state in isCheck, but the submit path never reads it. I'll add one more step to that chain, after the code check and before the submit: when isCheck is false, show "请先阅读并同意协议" via displayMessage and stop. Putting it last means the field errors still come first. The test also drives the real flow: the user fills everything in, gets the code, and only then runs into the agreement.

This breaks existing tests that submit without ticking sm_ll_chk. In CardUnbindTest the check activity is filled with ID and phone and then submitted in a loop over names, so it needs a click on sm_ll_chk before the loop. In CardRealNameTest, fillAndSubmit serves two forms: the "sms" one opened with type 1, and the "lotml" one reached through startNext from the home screen. I'm not confident the second form has the checkbox, so I'll give the helper a boolean, true for the first form and false for the second, instead of clicking unconditionally.

When the flag is set, the helper should enter the correct code and submit. It should assert that the toast is the agreement message, which proves the guard runs even with a valid code. Then it clicks sm_ll_chk and continues with the existing wrong-code and right-code steps. That proves agreeing is what unlocks the submit, and that the wrong-code refusal still works afterward.